The OCR question search in OcrRecognizer turns the bitmap into a Base64 PNG string using utility calls whose names (`h_2.a`, `k.a`) say nothing about what they do. This is hard to read and hard to trust. The code should use clearly named helpers, and the string sent to the question search must stay the same.

Today the search task runs on the ThreadPoolManager pool. It builds `base64Str` by passing the bitmap through `k.a(bitmap, PNG)` and then `h_2.a(...)`. From context, those are probably bitmap-to-bytes and bytes-to-Base64-string, but the names don't confirm it. I want the same PNG-bytes-then-Base64 pipeline written with `ImageUtils.bitmap2Bytes` and `EncodeUtils.base64Encode2String` from the same utilcode package. ImageUploader is moving to `ImageUtils` too, so this keeps the two paths consistent. I'm not adding a local Base64 helper, because the library already supplies one.

The new bytes call needs an explicit quality, so I pass 100. PNG is lossless, so quality probably has no effect, but I still want to check it. I also need to check that `base64Encode2String` gives the same encoding flags the search backend already accepts, since line wrapping would change the payload. The surrounding `IOException` catch stays as it is. A test should feed a small known bitmap through this path and assert that `QuestionSearcher.search` receives exactly the Base64 of its PNG bytes.